The progress bar tint sets its colour with a hex literal that is also ANDed against a 0x00FFFFFF mask. The mask does nothing for this value and makes the line harder to read. The expression should be simpler, and the spinner colour must stay exactly the same.

The small progress bar's indeterminate drawable gets a LightingColorFilter with Color.BLACK as the multiply term and `0x00C7FF & 0x00FFFFFF` as the add term. Multiplying by black zeroes the drawable's own RGB, so the add term alone sets the colour. The literal's top byte is already zero, so the AND returns 0x00C7FF unchanged. It reads as if it guards against something, but it guards nothing. A mask only earns its place when the input is a variable, which may carry alpha. Here the input is a constant.

I'll keep the literal and drop the AND. I could switch to Color.rgb(0, 0xC7, 0xFF) or a named constant, but that is a bigger change than this needs. The comment still says a mask keeps alpha bits out of the add term. After this change that only fits if read as the literal's zero high byte, so the wording is worth a look. Behaviour is identical, so any check only needs to confirm the add colour is still 0x00C7FF.